When the shopping cart is opened as the very first screen through the cart link, tapping "shop more" or "continue shopping" does nothing, because there is no earlier screen to return to. The user is stuck on the cart. Those buttons should close the cart and leave.

Both buttons call redirectToHome. It reads the support fragment manager's fragment list and queues one popBackStack for each fragment it holds. When the cart is the launch screen reached from the cart link, the back stack has no entries, so the pops do nothing and the screen stays put. I will check getBackStackEntryCount() first. If it is zero, I finish the activity and return. Otherwise the existing unwind runs as before. I considered pushing some home fragment in that case instead, but finishing the activity is the natural "go back" when nothing sits underneath.

Separately, the click listener on btnCheckout that calls callCheckOut comes out of this fragment. I still need to confirm that checkout gets wired up in the other changed files, or checkout would silently stop working.

Tests should cover two paths. Launching the cart directly and tapping "shop more" should finish the activity. Reaching the cart through normal navigation should still unwind the back stack to the start.